The parameter names of the channel-filter lookup in the channel repository are misleading. The first argument is really the channel type. It drives cache expiry, the network fetch and the replace-by-type save. The argument currently called `type` is actually a name filter. Callers and maintainers misread which value goes where, so the signatures should say what each argument means, and behaviour must not change.

In both overloads of `getChannelsByFilter`, the first string parameter is called `filter`. Every place it is used treats it as a channel type: `isChannelsCacheExpired`, `fetchChannelsByType` and `channelDao.replaceByType` all receive it. The third string, called `type`, is only passed to `channelDao.queryLive` in the third position, so it is probably a name filter. The names are swapped relative to the meaning, and that invites callers to pass arguments in the wrong order. I rename the first parameter to `type` and the third to `name` in both overloads. The three-argument overload keeps forwarding in the same order with `false` for the forced refresh.

I am only renaming. Parameter order and the positional argument order into `queryLive`, `replaceByType` and the other calls stay the same, so compiled callers and runtime behaviour are unaffected. I keep the order rather than reorder arguments, because reordering would silently break every existing caller that passes two strings. I should still look at the `queryLive` parameter names in the DAO, to confirm its third argument really is a name. I should also check call sites to see whether any of them already pass values in a misunderstood order. A test could assert that the type argument reaches `fetchChannelsByType` and `replaceByType`, and that the name argument reaches `queryLive` as its third argument.